On the security settings screen, tapping the device security code row before the user info request has finished, or after it has failed, acts as if no code is set. It sends the user into the set-up flow even when a code already exists. Failures of that request are also swallowed silently. Tapping the row should only act on a known state, and a failed load should be reported to the user.

Right now deviceSecurityEnabled is a plain boolean field, and only the onSucceed callback of the user info request sets it, from isHasSecurityCode(). Until that callback runs, or for good if the request fails, the field keeps its default false. The click handler on deviceSecurityLl only checks that field. So an early tap, or any tap after a failure, goes to the "not enabled" branch and starts the set-up flow through deviceSecurityLauncher, even for users who already have a code. The onFail override is empty, so the user gets no error and the base callback's failure handling is probably skipped as well.

I can't tell "loaded and false" apart from "unknown" with that one boolean, so I'm adding a separate deviceSecurityLoaded flag that is set to true in onSucceed. I'm not changing deviceSecurityEnabled into a nullable Boolean, because other code may read it as a primitive. When the row is tapped while the state is not loaded, the handler calls refreshSecurityState() to retry instead of guessing. onFail will call super.onFail(e) so the base class can show the failure. A test should check that a tap before a successful load opens neither the options nor the set-up flow. It should also check that after a success the tap goes to the branch matching isHasSecurityCode().